The map post cards, starting with the car card, are hard to read and maintain. Their image loading goes through a chain of short, unclear type and method names instead of Glide's public request API, the binding class is imported from an unexpected package, and the bind hook and data assignment look out of step with the shared map card base. I want the car card, and its sibling community, sell and service cards, written against the real types. Behaviour must stay the same: the same fields, a placeholder, 5dp rounded corners, no animation and no image caching.

Right now the car card's bind casts its data to a nullable PostInfo and fits the card width. It stores the post through setData, fills year, title and category, and then either sets the backup placeholder or starts a load on the injected glide object. That load uses a chain of calls (q, S, a(f_2.h0(...)), g, a0(true), f(j_2.b), s0) whose names say nothing. The constructor and create also take that unclearly named l_2 type. I read the chain as: load the URL, set the placeholder, apply a 5dp RoundedCornersTransform, don't animate, skip the memory cache, use no disk cache, and load into the view. So I write it with RequestManager, load, placeholder, RequestOptions.bitmapTransform, dontAnimate, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. Whether j_2.b really means NONE is the mapping I most need to confirm.

I could hide the odd names behind aliases. But the community, sell and service holders have the same problem, and their create methods feed the same adapter. Giving all four the real RequestManager type is cleaner than keeping a translation layer. The option calls come in a different order across the cards. That only sets options on one request, so I leave each card's order as it is.

Two other things move with this. The binding import goes to app.binding.CarItemBinding. The override becomes bind2, with the post stored by assigning this.data. I still need to check in PostMapViewHolder that bind2 is the hook it calls and that data is a settable property there. If bind2 is not the hook, the card would stop filling in. The assignment has to come before getPriceText, because that method reads the holder's data, not the argument. The service card also changes ModuleRegistry.instance.containsModule to a direct ModuleRegistry.containsModule call, so that registry should be checked too. Every caller of create has to pass a RequestManager.

Edge cases: a null post must still bind, with null text fields and the placeholder image. A missing image must set the placeholder resource without starting a load. A test should check both of these. It should also check that a real URL makes a request with the rounded transform, the placeholder and both caches off, and that the price text reflects the bound post.